The daily-plan Firestore service is typed against classes with unclear names (Za.UsersCollectionRef, Za.DocumentSnapshot2, Za.FirestoreException, Za.Query, Za.SetOptions) and awaits tasks through G.await with a stray null argument. That makes the service hard to read and hard to test. It also puts these odd types in front of every caller of its fetch methods. The service should work directly with the standard Firebase Firestore SDK types and the usual coroutine await for Firebase tasks. Its reads, writes, deletes and paging, and its Crashlytics error reporting, should behave as they do now.

Today the service keeps mUserRef, the "Usuarios" collection, typed as UsersCollectionRef. Every read and write goes through chains like document(userID).collection(DAILY_ITEMS_COLLECTION).document(...), and each ends in await(null) from an import named G.await. The public fetch methods return Response<DocumentSnapshot2> or lists of it, and both crash-reporting blocks check for FirestoreException before they record e.code.name. None of these names say what they are. A reader cannot tell that they are plain Firestore collection references, snapshots and exceptions. A null argument on every await hides intent.

The need is to make the code speak the real SDK's vocabulary. The types map directly. The collection becomes CollectionReference, the snapshots become DocumentSnapshot, the exception check becomes FirebaseFirestoreException, and Query and SetOptions come from com.google.firebase.firestore. For awaiting I'll use kotlinx.coroutines.tasks.await, the standard suspend extension on a Task, which takes no argument. I could add a local typealias or a thin wrapper around the old await. That would keep the unclear names alive, and callers would still see them, so I'll swap the imports and signatures outright.

Behaviour should stay the same. The paged fetches still order by registrationDateUTC, take 180 documents per page, and resume with startAfter(lastDocumentSnapshot). The overwrite save still uses SetOptions.OVERWRITE, and the merge save still uses SetOptions.merge(). fetchDailyPlanItemFromFirebaseByDate still returns Success even for a snapshot whose document does not exist, so callers keep that check. Crashlytics keeps the two separate keys, "firestore_error_code" and "firestore_error_code_merge", so overwrite and merge failures can still be told apart. SetOptions.OVERWRITE stays as written, but I still need to check that it resolves against the SDK class as it is referenced here.

On edge cases: the coroutine await probably throws the task's exception on failure and cancels with the coroutine. Every call site here already sits inside a try/catch that maps to Response errors or logs, so failures still end up in the same catch blocks. I need to make sure a failed write still lands in the FirebaseFirestoreException branch. FirebaseFirestoreException exposes code as an enum, so e.code.name keeps working. The SafeFlow-based fetchAllDailyPlanItemsFlow2 emits lists of DocumentSnapshot, so whatever collects it has to accept the new element type.

Other code moves with this. Anything that consumes these Response<DocumentSnapshot2> results has to switch to DocumentSnapshot and its real accessors. The realtime plan-sync action is in the same state: it takes t_2 and h_2 and calls c() and f(), and it should move to FirebaseFirestoreException, DocumentSnapshot, exists() and data. LogServices reads ref.f() and response.a, which should become id and data. The plan item data classes annotate their dates with F_2, and that should become ServerTimestamp so the Firestore mapping is unchanged. I still need to look through the remaining callers of this service for the old snapshot type.

A test should pin down a few things. fetchDailyPlanItemFromFirebaseByDate should build the dd-MM-yyyy document id with Locale.ROOT, so 5 March 2024 reads "05-03-2024". A missing document should still come back as Success. The chunked fetch should stop when a page comes back empty and gather every page. A FirebaseFirestoreException thrown by set() should record the right Crashlytics key on each of the two save paths. A plain compile of the dependent files will confirm that no caller still expects the old types.